The pan-image overlay view repeats, almost line for line, the lifecycle, readiness and IOverlayView plumbing that the plain image overlay view already has. That makes two copies to keep in step. The pan view should share the image overlay's behaviour and keep only its own part: dragging the larger image, clamped at its edges. Panning needs a test.

ImageOverlayView already extends AssetView, implements IOverlayView and owns an OverlayLifecycleDelegate. It is ready once the image shows. ImagePanOverlayView copies all of that: its own _article, _overlay and _lifecycleDelegate, a shown-signal handler that sets READY, and onLoad, onUnload, getLifecycleDelegate, getView, getData and getArticle. The cleanest fix is to make the pan view a subclass of ImageOverlayView and delete the duplicates. Pulling a shared helper or delegate out of both would only move the same plumbing somewhere else. What stops this today is that ImageOverlayView types its field and constructor parameter as ImageOverlay. An ImagePanOverlay probably isn't one, so I widen both to Overlay, which getData already returns. Then ImageOverlay is no longer imported.

The pan constructor passes overlay.image as the asset, the renderer from RendererFactory, ContentType.OVERLAY and true for isRasterImage. It still sets ScaleType.MATRIX afterwards, and the touch handling and clamp stay in the pan view. I should check that any existing callers that pass an ImageOverlay still compile. The test should drag "pan" far to the left and confirm that the image matrix's X translation stops at the far edge (100 - 400), while Y follows the drag (20 - 50).